The club tests can affect each other. Screens opened by earlier tests stay subscribed to the app's shared event bus, so later tests can get stray events, and the result may depend on test order. Each club test, and each friend test, should start with a clean event bus. The join-club test should also follow the path a user takes from the club page to send a join request. The members test should cover searching a club's members by name, which it does not test now.

ClubsTest has no per-test setup. Robolectric leaves earlier tests' activities subscribed to the static default EventBus, so in a later test an event can reach those old screens as well as the current one. That can cause errors or effects in a test that never opened those screens. Unregistering every activity at the end of each test would mean tracking every screen, and a missed one would still leak. A @Before method that sets EventBus's static defaultInstance to null through ReflectionHelpers is simpler. The next getDefault() then builds a new bus, and the old subscribers drop out. This depends on the field being named "defaultInstance" in the EventBus version in use. If it is named differently, the reflection fails right away rather than silently. FriendsTest has the same problem and needs the same method.

The join test currently clicks a "加 入" label directly on the club page. I will instead open the page's dynamic_list header layout and click layout_add on the screen it opens. That is probably the real path to joining. The assertion stays on the toast "申请已提交，请等待审核".

In the members test, after checking that Bob is listed and Carol is not, I open 搜索成员, type "Bo" into member_search's input and press 搜索. The test should check that Bob appears and that 13911000161 does not. That second check confirms the search filters the list rather than echoing every member.